After a new photo of a document is taken on the document screen, it is not sent to the server as that document's image. Both the account-editing screen and the document screen should handle photo captures through the same capture-result type, so both keep working.

Right now `PhotoCaptureListener` implements `PhotoCaptureView.Callback` through `onPhotoCaptured`, which receives a `PhotoCapture.Result` from the `session` package. It copies the result into a local, checks that the fragment is non-null, and then reads the fragment's `viewModel`. The callback interface is moving to `onCaptureResult`, which takes `CaptureRequest.CaptureResult` from `app.session`. The new document-screen callback is written against that method. This listener has to follow the same signature, or it no longer overrides anything.

I could keep the old method and have the view convert one result type into the other. That would leave two parallel result types, so I am switching this listener directly to the new import and method name. Only the import, the signature and the local's type change, and the body keeps the same start. The rest of the body still needs a look to confirm that every field it reads exists on `CaptureResult`. The document callback returns early when the bitmap is null, and it is worth checking whether this path needs the same guard. A test should pin down two things. Capturing on the edit-account screen should still reach the view model. Capturing on the document screen should call `updateDocument` with the document's id.